Some secondary screens, such as recommendations, timer settings and the hamburger menu, still show the default system action bar above their own layout. That looks inconsistent with the rest of the app's design. These screens should open with no support action bar, and tests should guard this.

In AlarmTabTest, the recommendations test clicks the card and checks only that the next started activity's component is RecommendationsActivity. Nothing checks how that screen looks once it launches, so a theme that adds an action bar passes unnoticed. The fix itself is probably a theme or manifest change to give these activities a no-action-bar style, and that still needs a look. I would rather assert the visible result than the theme name, so the test keeps working if the styling moves.

For the test, I keep the started Intent in a local variable. I still assert its class name, then build RecommendationsActivity from that same Intent with Robolectric, call setup(), and assertNull on getSupportActionBar(). Using the real launch Intent keeps any extras the screen needs. I add the same null check for TimerSettingsActivity and HamBurgerMenuActivity in ClockMainViewTest. The only extra import needed is assertNull.